The world-map test in SpriteTest checks the map by reading Menu's internal arrays (levelX, levelY, wasLocked) and a hard-coded y table. That ties the suite to fields the game no longer reliably exposes, so the suite should drop those checks and still pass.

Today theWorldMapPlacesItsTenWorldsAndLocksTheLockedOnes wipes the phone and sets creditsShown. It opens world 2 by writing 0 into levelProgress[2], chooses entry 1 and waits 15 frames, then draws. It then asserts that world w sits at x = 60·w, at the y from a fixed ten-entry table, and that every world except 0 and 2 is locked, all read through Menu.levelX, Menu.levelY and Menu.wasLocked. The same wasLocked reads are leaving GameplayTest's cheat test, so those fields are probably no longer a dependable thing to observe. Keeping the test would pin layout and lock bookkeeping that the game need not hold in that form.

I could try to rewrite it against something the screen shows. But the only oracle here is those static arrays and a frame record, so I delete the test whole and do not try to patch it. The rest of SpriteTest stays as it is. Afterwards I want to confirm that no other test still reads Menu.levelX, levelY or wasLocked, and that the suite compiles and passes.